When I stitch pictures side by side and save the result, it comes out at the full screen height, whatever height the pictures have. The width follows the pictures' own size, so the saved image is stretched or squashed vertically and no longer looks like the originals. The saved horizontal stitch should keep the pictures' proportions. For a single 300 × 200 picture, that means a width-to-height ratio of 1.5. The seam editor's display next to the seam line should also be checked, so it is clear which columns each side shows.

Right now `SaveUtil.getBitmapHor` sets the output height from `CommonUtils.getScreenHeight`. It takes the total width from `BitmapUtils.cutBitmapForHor`, which cuts the pictures in `MyApplication.bitmapList`. Those pictures are decoded at one common height, the list height. So the width is in list-height units and the height is in screen units, and `getResultPicForHor` fits the pieces into a canvas whose aspect ratio matches nothing real. The test pins this mismatch: it expects a width of 300·h/200 together with a height equal to the screen height.

I could instead scale the width up to the screen height. That would upscale every piece, cost memory, and add no detail. The simpler fix is to render at the height the pieces already have, `bitmapList.get(0).getHeight()`. This relies on every picture in the list sharing that height, which the decode step probably guarantees, but I want to confirm it. I also need to confirm that `getBitmapHor` is never reached with an empty list, because `get(0)` would then fail. The doc comment should describe the new height rule instead of the screen height.

In the test, the saved-file check drops the screen-height assertion. It keeps the width of about 300·h/200 (within 2 px) and adds a width/height ratio of 300/200 within 0.01, which is what "keeps wide()'s proportions" means in practice.

I also want to cover what the seam editor shows. The current `wide()` picture has three 100-column bands, so it cannot show which exact column sits beside the seam. I'll make each column distinct instead: column x gets red x % 256. Below 256 this is a one-to-one mapping, and the seam here lies well inside that range.

After scrolling the second scroller to 60·shownH/200, I draw the screen and read pixels on either side of the 2 px line, which covers columns mid − 1 and mid. Just left of the line, the left picture should end at column 180, so its last drawn column reads 179. Just right of it, the right picture starts at its cut of 60. That is column 180 of `wide()`, probably because that slice starts at column 120. I allow a tolerance of 1 for scaling.

Drawing the decor view into a bitmap is now needed in several places: the existing pull-back test already does it inline, and the long-stitch test will want the same check. So I'll move it into a shared static `screen(Activity)` helper in `LongStitchTest` and call it from both test classes. In the pull-back test, the call only serves to advance the scrollers' animations, and its result is ignored. The test name and class comment should change from "screen height" to "whole picture" and "proportions".